The main view model's job tests duplicate coverage. MainActivityJobsTest already runs the app from the start and exercises these paths: the socket set up on resume and released on pause, a server popup shown and cleared, earned tokens listed with a banner that hides, and a deep link that waits for loading before navigating. Keeping a second copy of each scenario here means two places to update whenever those jobs change. This file should keep only the branches those runs never reach, and its description should say so plainly.

Today this test class carries broad scenarios. socketIsSetUpOnResumeAndReleasedOnPause launches SetupSocketCoroutine and ReleaseSocketJob and checks that a released socket delivers nothing. popupFromTheServerIsShownAndCleared feeds a "newInform" event and checks the error value's URL before ClearPopupNotificationAction clears it. earnedTokensAreListedAndAnimated feeds "newLoyaltyTokenEarn", expects a "+0.3" title, and idles the main looper four seconds to see the banner hide. deepLinkWaitsUntilTheAppIsLoadedThenNavigates builds a "yoorbit://open/profile/7" intent, checks AppGlobals.title, then awaits a UiEvent.Navigate on viewModel.events through a GlobalScope async.

MainActivityJobsTest drives these same jobs as MainActivity launches them, from a real start. That makes these four tests restate behaviour already pinned at a level closer to what users see. The deep link test is also the heaviest here, because it reaches into coroutine builders from Java just to await one event. I would rather have one authoritative place for each scenario than keep two that can drift apart.

What MainActivityJobsTest does not reach is narrower. A notification whose chat room is currently open, with MainViewModel.tag set to that room, must not be listed. The cache must stay until three days have passed. Those tests stay here, and the class comment changes to say exactly that. A reader then knows this file covers the leftover branches and is not a second full suite.

I am choosing to delete these tests rather than thin them, because a trimmed copy would still duplicate the assertions. Once they are gone, several imports lose their only users: Intent, Uri, HandleIntentJob, UiEvent, assertNotNull, and the kotlinx.coroutines builders, Deferred, Dispatchers, GlobalScope and FlowKt. I drop those. I keep SetupSocketCoroutine, ReleaseSocketJob, ShadowLooper, assertFalse, assertNull and assertTrue, since the remaining tests probably still use them. The compiler will not tell me if any of them became unused. The helpers launch, drainSocketEvents and awaitListed need the same check. If nothing remaining calls one of them, it should go too, so no dead helper is left behind.

Before deleting, I still need to confirm that MainActivityJobsTest really asserts each removed point, not merely passes through it. That means checking that a released socket's events reach no handler, that a popup is cleared, the token title formatting and the four-second banner timeout, and that deep-link navigation happens only after AppGlobals.loaded. If any of these is only exercised and never asserted, the assertion belongs there before this copy disappears. Otherwise coverage silently drops.

The remaining tests should keep pinning down their two branches. With the open chat room's tag set, no entry is listed, and the finally block resets MainViewModel.tag to null so other tests are unaffected. The cache is kept below three days and cleared beyond. Setup and teardown stay as they are, so the surviving tests still run in the same environment.